The abstract render-thread class no longer describes how the engine drives its renderer. The game thread and the loader feed it draw lists, ask it for a frame, ask it to release resources, wake it, and then wait until it reports that frames are loaded. The class instead offers a generic begin/end-frame lifecycle and unnamed callback slots. Its contract, and its public flag, should say what callers actually rely on.

Right now RenderThread exposes a public `running` flag and three callback fields named primary, secondary and tertiary. Its abstract methods are isReady, start, stop, pause, resume, beginFrame, endFrame, flush and submit, plus setters for the secondary and tertiary slots and queueCallback. The only concrete setter is setPrimary. That shape doesn't match how GameThread and LoaderThread use the renderer. In Preload they reset the renderer, clear its frame task and wake it. In Allocate they poll a flag on it each pass until it says resources exist, and only then run onAllocate or onExit. In the running state they request a frame and hand the renderer to the scheduler. So I'm renaming the members to those roles instead of adding parallel ones next to the old names. The flag becomes framesLoaded. The slots become pauseCallback, frameCallback and pendingTask. The methods become signal, requestFrame, requestRelease, requestTexture, onPause/onResume/setPaused, setFrameTask, setTask, setCallbackTask and setQueue. setPrimary keeps its name but now stores into the pause slot.

All of this is abstract, so every concrete subclass and every caller has to move to the new names together. The game thread, loader and music listener are being updated, but other subclasses of RenderThread still need a look. Order matters in Preload and in the release path: framesLoaded has to be cleared before the release request and the signal. Otherwise Allocate could see a stale true and run onAllocate before GPU resources exist. A test should pin that Allocate does not advance until the renderer sets framesLoaded, and that setPrimary fills the pause slot.